The group-order flow test already checks that tapping pay opens the cashier page with the right payment URL. It does not check how that page looks. Its two back buttons (the page's own and the group one) and its Close control could show the same icon, a placeholder, or one too small to see, and the test would still pass. Users need to be able to tell these controls apart, so the test should also confirm that each one has a distinct, visible icon and that Close carries its proper label.

Today the test in GroupOrderButtonsByTapsTest takes the cashier Intent from MyCentreStandIn.next(). It checks that the Intent targets JsBridge2Activity and that its url extra ends with the landing_payment order path, and then it moves straight on to cancelling the order. Nothing ever builds the cashier screen. I'll build JsBridge2Activity from that same Intent with MyCentreStandIn.build. Then I'll pass the page back's picture and iv_back_group to the shared Pictures.apart check, the one the feedback, login and points tests are also starting to use. Using the shared check keeps the rules in one place: a GONE control is skipped, the placeholder icon is rejected, the picture must be drawn at least 24 px each way, and no two controls may show the same picture.

The page back is the first child of the R.id.back group rather than a view with its own id, so I cast to ViewGroup and take getChildAt(0). That child must be an ImageView, or apart's cast will fail. Close is text, not a picture, so I assert that the text of login_close_area equals R.string.close instead of passing it to apart. One edge case: if iv_back_group is GONE on this page, apart skips it silently.